Tapping share on the lottery screen before a card has been committed currently fakes a lottery id and requests share data for it. Also, when committing a scratched card fails, the user sees nothing and no new card loads. Sharing should only use real ids, and a failed commit should show the server's message and give the user a fresh card.

Today, in the iv_share_lottery click handler, if either lotteryDetailsId or lotteryShareId is not positive, the code takes the existing lotteryDetailsId or else invents one from System.currentTimeMillis()%10. It then calls doGetInitData("3"). That fabricated id has no meaning to the server. I want to split the cases. With both ids positive, the popup shows as before. With only lotteryDetailsId positive, I fetch the share data with "3". With no details id, I just call showPopWindows() and make no request.

In the commit response branch, a failure currently only resets lotteryDetailsId to 0. isCommit is left as it was, so the next scratch probably cannot commit again, and the user is told nothing. On failure I will reset isCommit to false. I will toast the server message if it is non-empty, then reload a card with doGetInitData("1") so the next scratch commits it.

A test should check three things. Share with no details id makes no "3" request. A failed commit shows the message and triggers action "1". After that reload, scratching commits again.